The Browse helper does more than its callers expect. Instead of returning the service's own Browse action, it returns a separate Browse-typed copy with ObjectID, BrowseFlag, Filter, StartingIndex, RequestedCount and SortCriteria already filled in. Callers should get the service's Browse action untouched, or null when there is none, and set every argument themselves.

Right now createDefaultBrowseAction looks up the service from the description node and fetches its "Browse" action. It then writes defaults onto that action: ObjectID "0", BrowseDirectChildren, Filter "*", indexes 0 and an empty SortCriteria. Finally it wraps the result in a new BrowseAction, which extends Action only to carry a NAME constant and a copy constructor. The caller therefore gets a different object from the one the service holds, and it carries values the caller never chose. I want the helper to return service.getAction("Browse") as it is, and null when the service or the action is missing. BrowseAction then no longer needs to extend Action or keep the constructor or NAME. I could keep the subclass and drop only the defaults, but the wrapper adds nothing once the defaults are gone, and the return type is already plain Action.

The header comment has to stop promising defaults. Anything that relied on them, or on BrowseAction being an Action, still needs a look; in particular the MediaServerJobsTest case that posted this action with only some arguments set. A test should check that the helper returns the service's own Browse action, with its arguments left as the service holds them, and returns null for a node with no service or no Browse action.